When saving a batch of images, the completion callback fires as soon as the image at the last index is saved. Loads finish out of order, and failures never reach the callback, so it can fire early or never. It should fire exactly once, after every image has been handled, whether that save succeeded or failed.

Right now `SaveImageTarget` calls `functor()` inside the resource-ready path only when `index == images.size - 1`. Glide loads run concurrently, so the last index can finish before the others, and `functor` fires while earlier saves are still pending. There is also no `onLoadFailed` override, so a failed load is never counted. If the last image fails, the callback never fires at all.

Each target handles one index, so the count has to be shared across all targets for the batch. I'm keying a counter map by the `images` list itself, with identity semantics (`IdentityHashMap`). That way two batches with equal contents don't merge their counts. The map lives in a companion object and is guarded by `synchronized`, and the entry is removed once the count reaches `images.size` so the map doesn't leak. Both the ready path and `onLoadFailed` funnel through the same handler, and `functor()` is called outside the lock.

A test should pin down several cases. Completing indices out of order fires the callback once, only after all of them. A failure still counts toward completion. Two separate lists don't interfere with each other.